The merchant lookup reply handler still reads the response and its activity through old names: `records`, `message` and `context95`. The sibling HelpFarmers listeners already use `list`, `msgDesc` and `context`. The lookup must show the found withdrawal point, the "does not exist" notice and the server's error text the same way those listeners do.

`MerchantQueryResponseListener.onReceive` dismisses the progress dialog and checks `msgProCode` against `CallbackRegistry.zeroCode`. On success it reads `response.records`. If that is empty it shows "此取款点不存在"; otherwise it builds a message from merNode, merName and contact of the first record and shows it with `Common.showDialogWithTitle`, passing the response to a new `MerchantSelectListener`. On failure it shows `response.message`. All dialogs are tied to `activity.context95`. The other listeners in this package use `response.list`, `response.msgDesc` and `activity.context`, so this class no longer matches the shapes they assume.

I'll rename those accesses only and keep the control flow, the dialog texts and the `MerchantSelectListener` hand-off unchanged. A deeper refactor to match the early-return style elsewhere isn't needed. The null check on `list` must stay. A test should check three cases: an empty or null list gives the "不存在" dialog, a one-record list shows merNode, merName and contact, and a non-zero code surfaces `msgDesc`. I still need to check that `MerchantSelectListener` reads `list` too.